The login screen's code is hard to follow because several names say something different from what the code does. The method called on storage-permission denial is named as if it exits the app, but it only shows a toast and resets the passcode entry. A list called "captured items" actually holds locked folder names. The passcode display flags are named "changed" and "success", yet the "success" path sends the user to the password-attempt screen. Please rename these, and drop the import alias for the app actions helper, so the code reads truthfully. Behaviour must not change.

The login activity works, but several names in it now mislead. `capturedItems` is filled from `LockerDatabase.getLockedFolders()`. Its only visible use is the video-recording callback, which checks whether a "Camera" folder entry exists before inserting one. It holds locked folder names, so I'll call it `lockedFolders`.

`exitApp()` is the worst. Both places that handle a denied storage permission call it: the permission result callback and the `Environment.isExternalStorageManager()` check. Its body shows the `permission_required_text` toast, clears `passcodeInput` and calls `updatePasscodeDisplay(false, false)`. Nothing in it looks like leaving the app. Anyone reading a call site would assume the app closes. `onStoragePermissionDenied()` says when it runs and leaves the body to say what it does. I prefer that to a name describing the current behaviour, because the behaviour may grow while the trigger stays the same.

The two booleans on `updatePasscodeDisplay` and `showPasscodeFeedback` need the most care. When `passcodeInput` is empty and the first flag is true, feedback is posted after 200 ms. Otherwise the display is simply cleared, so the first flag means the entry was rejected and should be animated back, not that something "changed". In `showPasscodeFeedback`, the title is set to `invalid_password` either way. When the second flag is true, it calls `setResultPending(false)`, starts `PasswordAttemptActivity` and finishes. That is the too-many-attempts path, the opposite of "success", so I'll name the flags `rejected` and `lockedOut`. Both functions are private, so every caller is in this class. I still need to check each call site, to confirm the values passed match the new meaning and that no call uses named arguments with the old parameter names. Such a call would stop compiling, which is at least loud rather than silent.

Two smaller cleanups fit the same goal. The biometric branch reads `LockerDatabase.getPassword()` into a local called `data`, which I'll rename to `password`. The `AppActions as ShareHelper` import alias hides which class is being called. Searching for uses of `AppActions` would miss the call in this file, so I'll import it directly and call `AppActions.shareText` in the share menu handler. I should check that nothing else in the file still refers to `ShareHelper`, and that the plain import does not clash with another `AppActions` symbol.

I'm deliberately not touching logic. One could argue `onStoragePermissionDenied` should do more than reset the pad, or that the boolean pair should become an enum. Both would change behaviour or widen the scope, and this is meant to be a readability pass only. Every renamed symbol is private or local, so the effect should stay inside this activity.

Since behaviour is meant to be unchanged, tests should pin down the existing flows rather than anything new. Denying storage permission, through either the runtime dialog or the all-files-access screen, should still show the permission toast and leave an empty passcode display. A wrong passcode should still animate the feedback and show the invalid-password title. The lockout path should still open `PasswordAttemptActivity` and finish the login screen. The first recorded video should still create the "Camera" folder entry exactly once. The share menu should still open the share sheet with the app message.